The recharge screen and several other activities (album, date detail, user detail) call the shared size and toast helpers through single-letter names such as `SizeUtils.b(...)` and `ToastUtils.H(...)`. From the call site you cannot tell that one converts dp to pixels and the other shows a short toast. That makes the payment and error-handling code hard to read and review.

These call sites should use descriptive helper names: `dp2px` for the conversion and `showShort` for the toast. Behaviour must not change. The grid spacing and every toast message, including the payment result messages, must stay exactly as they are.

In this activity, `initViews` sets a three-column `GridLayoutManager` on `rvDiamond` and adds a `CommonItemDecoration` whose gap comes from `SizeUtils.b(8f)`. All user feedback goes through `ToastUtils.H` with a Chinese string. That covers several paths:
- the Alipay result handler, keyed on `resultStatus` "9000";
- `submitRecharge`, when nothing is selected or no payment method is chosen;
- the booking callbacks, for `payType` -1 and for unsupported types;
- the "WeChat not installed" branch and the empty order info check;
- the mini-program intent failure;
- the WeChat pay result receiver, which handles `wechat_pay_result` values 0, -2 and -1.

The logic is fine. The problem is only that `b` and `H` say nothing about what they do.

The same unclear names appear in `MyAlbumAct`, `DateDetailAct` and `UserDetailAct`, with the same pattern of one spacing call next to a grid layout and many toasts. So this is a cross-file cleanup, not a fix local to one screen. I want every call site moved to `dp2px` and `showShort` in one pass. A mix of old and new names would be worse than either alone.

The simpler alternative would be comments explaining `b` and `H` at each call site. That adds noise and still leaves the next caller guessing. Renaming at the call sites, with the helpers exposing descriptive names, fixes it where people actually read the code.

I still need to check two things in the helper classes:
- whether `dp2px` and `showShort` already exist as aliases, or whether the helpers themselves get renamed;
- that `H` really is the short-duration toast, not a long one.

If the duration differed, switching to `showShort` would quietly change behaviour. Other odd single-letter calls nearby, such as `EventBus.f().q(...)` in `DateDetailAct`, are outside this task and I will leave them alone.

Argument types matter for the spacing helper. Call sites pass `8f`, `4F`, and plain ints `6` and `4`. If `dp2px` takes a float, the int arguments widen automatically and one signature covers all of them. If it takes an int, the float literals won't compile, so the parameter type needs checking.

The decoration's column count has to keep matching the layout manager's span count: 3 here and in the album, 4 in the two detail screens. Only the helper name changes, not those numbers. For toasts, some calls pass a server-provided `errorMsg` rather than a literal. Whatever the old helper did with an empty or null message is what the new one must do.

For verification, I want a check that `dp2px` returns the same pixel value `b` did for 8, 6 and 4 dp, so the grid gaps are unchanged. I also want a check that `showShort` shows the same text with the same duration as `H`. On this screen, I would trigger the no-selection path in `submitRecharge` and each `wechat_pay_result` branch in the receiver, and confirm each message text is unchanged. Finally, a project-wide search should find no remaining `ToastUtils.H` or `SizeUtils.b` call sites, including in files I have not opened yet.